Every place in GameApp that restores saved data (locale, options, both high-score stores, and the saved game) uses the same clumsy pattern. It declares a byte array initialised to null, reads record 1 into it, and then wraps it in a stream. The temporary adds noise to five near-identical blocks and has no purpose. The loading code should read more directly, with no change to what gets loaded or to how errors are handled.

Right now each loader opens a record store through openStore. If that returns non-null, the loader declares a local byte array b set to null. Inside the try it assigns rs.getRecord(1) to b, builds a ByteArrayInputStream from b, wraps that in a DataInputStream, and hands it to Localizer.readLocale, menu.load, hiScores.load, hiScoreTable.load or gameScreen.load. Nothing reads b after the stream is built. Declaring it outside the try, and the early null assignment, do nothing.

So I'll drop the temporary and pass rs.getRecord(1) straight into the ByteArrayInputStream constructor, in all five blocks. The call stays inside the same try, so any exception from getRecord is still caught by whatever handler follows, exactly as before. The order of operations is unchanged: read the record, build wis, build wdis, load. I'm not merging the five blocks into one helper here. Each block differs in its store name, its load target and probably its surrounding catch and finally handling, so that would be a larger change than this cleanup needs.

One edge case to keep in mind is getRecord returning null, for example an empty record. Before and after, the ByteArrayInputStream constructor receives the same value, so behaviour is identical. A test only needs to confirm that each store still round-trips: save locale, options, both score tables and a game, then reload and compare. A missing or corrupt record should still fall through to the existing error path.